The About Us, FAQ, Privacy Policy and Terms and Conditions pages can close on their own. If a page's WebView reports it has finished loading before any of its resources has started, the screen shuts down instead of showing the content. The pages should stay open in that case. When a resource load does start later, the progress dialog it brings up should still close once the page finishes. These are plain information screens, and they should work no matter the order in which the WebView reports its loading events.

Each of the four info pages loads its content into the WebView webView1 and attaches a WebViewClient. As I read it, onLoadResource creates and shows a progress dialog, and onPageFinished closes it. That handler probably assumes the dialog already exists. When onPageFinished arrives first, for a page with nothing to fetch or with everything cached, the dialog reference is still null. The failure then ends the activity. I should confirm in each activity whether that is an uncaught crash or a catch block that calls finish(). Either way the cause is the same: the finish handler depends on a start handler having run.

The fix belongs in onPageFinished. It should do nothing to the dialog when none exists or none is showing. onLoadResource can keep creating and showing it. I don't want to create the dialog eagerly in onCreate to make the reference non-null, because that would put a spinner on screen for pages that never load a resource. I also don't want to wrap the handler in a broad catch, which could hide real errors. Two cases need care. onLoadResource fires once per resource, so it should reuse a dialog that is already showing rather than stack several. onPageFinished can also fire more than once, so dismissing must be safe to repeat. The four activities probably duplicate this client, so the same change goes into each. Other screens are getting a similar null-and-isShowing guard on their Volley error paths, and I'll match that style.

The test runs all four pages in a loop. For each one it calls onPageFinished before any resource and asserts the activity is not finishing. It then triggers onLoadResource and asserts the latest dialog is showing. Finally it calls onPageFinished again and asserts that dialog has closed, with the page name in the failure message. It seeds an order through DatabaseHelper first, probably because these screens read from the database during setup.